When a cropped image is rotated, the EXIF rotation plus the caller's extra angle can add up to 360 or more, or go negative. The rotation should always come out between 0 and 359. The cropped bitmap should be saved as an ARGB_8888 copy.

The rotation helper maps the EXIF orientation to 0, 90, 180 or 270. It then adds oInfo.getAngle() cast to int and returns the sum unchanged. The comment already admits the sum can reach 360 or more. Since getAngle is caller-supplied, it can probably also be negative. Whatever consumes the value probably expects a canonical angle in the 0–359 range, so I wrap it with ((rotation % 360) + 360) % 360. A plain % 360 would leave negative results negative in Java, which is why the extra +360 is there. I update the comment to say the sum is brought back into range. A test should check that 270 + 90 gives 0, that 90 + 450 gives 180, and that 0 − 90 gives 270.

Separately, in the crop path the result of decodeRegionCrop is passed straight to saveImage2Picture. I pass an immutable ARGB_8888 copy of croppedImage instead. That pins the saved bitmap's config regardless of how the region decoder produced it. The original bitmap is not recycled here, and that is worth a look later for memory.